Attendee profiles still use the old `event.SubRole` type for their sub-roles. The shared event model now has `app.event.model.ParticipantSubRole`, and attendee data should use it so that the roles an attendee holds mean the same thing everywhere. JSON reading and writing of attendee profiles must go on working as before.

`AttendeeProfile` stores `attendeeSubRoles` as a nullable list of `event.SubRole`. The hand-written `AttendeeProfileJsonAdapter` imports that type under the alias `AttendeeSubRole`. It builds its list adapter from `Types.newParameterizedType(List::class.java, AttendeeSubRole::class.java)`, and `fromJson` keeps a local `List<AttendeeSubRole>?` while it parses. I'm moving the data class to `ParticipantSubRole`, so the adapter has to move with it. If it doesn't, the adapter's declared types and the parameterized type it asks Moshi for stop matching the field it fills, and the code won't compile. I'll import `app.event.model.ParticipantSubRole` directly and drop the alias, since a new name saves nothing. Nothing else in the adapter changes: the property name, the "attendeeSubRoles" JSON name, and the rest of the fields stay as they are.

I still need to find every other user of `event.SubRole` in attendee code. I also need to confirm that `ParticipantSubRole` serializes to the same JSON values, probably enum names, so stored or incoming payloads still parse. A test should round-trip a profile with sub-roles present, then with them absent, and read a known JSON sample into the expected `ParticipantSubRole` values.